Clickable composables that remember a MutableInteractionSource have no helper in ComposeKeys to create one and store it in the composer's slot. Callers that read the slot and find it empty need a ready source, so press states, such as whether a clickable is pressed, can be observed.

ComposeKeys currently offers slot helpers like viewModel, which delegates to DatabaseFactory, but nothing for the "remember { MutableInteractionSource() }" pattern. The caller has already read the remembered value and found it empty. So the helper does not need to check the slot. It builds a fresh MutableInteractionSource through InteractionSourceKt, stores a wrapper around it with updateRememberedValue on the ComposerImpl, and returns that wrapper, so later recompositions find it in the slot.

Callers expect an InteractionHolder, so I could not return the foundation source directly. Instead I wrap it in an anonymous InteractionSource that forwards getInteractions, emit and tryEmit to the real source. That way the foundation code still sees the same interactions. The new InteractionStates.rememberIcon casts its argument to the foundation InteractionSource before calling collectIsPressedAsState. I still need to check that the InteractionHolder/InteractionSource types in this project really satisfy that cast. A test should check that the same holder is both stored and returned, and that an emitted press reaches getInteractions.